When the app's folder on external storage can't be created, the image cropper has no file to write to. When a crop can't be written, the cropper still hands the caller a path as if it had worked. Either way the next screen gets a missing or stale image. The cropper should always have somewhere to write. If the write fails, it should close with no result, the same as cancelling, so callers never act on an image that isn't there.

Right now tempFile is set only when mkdirs on the app folder succeeds. The mounted-state check comes after that. When mkdirs fails, tempFile stays null. In onClick for cropbtn, the code opens a FileOutputStream on tempFile and compresses the bitmap into it. It catches only FileNotFoundException, which it just logs, and then falls through to build the intent with tempFile.getAbsolutePath() and return it. It never closes the stream either, so buffered data may never be flushed. I'll add an else branch so that a failed mkdirs falls back to temp.jpg in getFilesDir(). Internal storage needs no mount. I'm not tackling every branch of the mounted check in this change.

For the write, I'll close the stream inside the try and widen the catch to IOException. On failure I log, call finish() and break out of the switch, so no intent is set and the caller sees RESULT_CANCELED, just like cancel. The other writers, ImageEdit and the collage save, get the same close-and-catch treatment, though only the collage save also stops on failure, with a "Save failed" toast. A Robolectric test should put a plain file where the app folder should be. Then it checks that the crop lands in the files dir, 160 wide, and that the returned path matches. Next it replaces temp.jpg with a directory, clicks crop, and asserts that the activity is finishing with RESULT_CANCELED.